ProductColorAdapter and the other list adapters extend the project's own BaseListAdapter instead of the library's BaseQuickAdapter. We want them built on BaseQuickAdapter directly, consistently across the codebase, so rows keep rendering and selecting exactly as they do today.

Right now ProductColorAdapter extends BaseListAdapter and calls its four-argument super constructor with the row layout, a null data list, the int 2 and a trailing null. The intent is only "this layout, no initial items". I'm moving it, along with the sibling adapters, onto BaseQuickAdapter from the chad library. Probably every use of the wrapper goes this way, so it can be dropped later. I'll call BaseQuickAdapter's plain two-argument constructor with the layout and null, which states that intent directly. StringImageAdapter keeps its four-argument call for now, so this is a tidy-up and not something the switch forces.

Before I commit, I need to check that BaseListAdapter adds nothing ProductColorAdapter relies on, such as extra helpers, overridden hooks, or item handling, because those would silently disappear. The selection state must not change: checkedPosition and lastCheckedPosition start at -1, so no row matches in convert until something is chosen. A test should confirm the adapter starts empty, inflates item_product_color_list, shows no checked row at first, and highlights exactly one row after a selection, with the previous row refreshed.